WebJsBridge never unregisters from EventBus when its host is destroyed, so it stays subscribed and can leak or receive events after teardown. Registering twice, or unregistering when not registered, can also fail. Lifecycle handling should be safe whatever the call order.

Right now the lifecycle callback's onDestroy is empty. registerEventBus calls EventBus.getDefault().register(this) unconditionally, and unregisterEventBus calls unregister(this) unconditionally. When the host goes away, the bridge stays registered with the EventBus singleton, which keeps a reference to it. If register is reached a second time, EventBus probably throws because the subscriber is already registered. An unregister call with no matching register is not handled cleanly either.

My plan is to call unregisterEventBus from onDestroy and to guard both helpers with isRegistered(this). That way register and unregister are each a no-op when the state already matches, and repeated or out-of-order lifecycle calls stay harmless. I keep the guards inside the helpers rather than at each call site, so every caller gets them. Where else unregisterEventBus is called still needs a look, in case onDestroy now runs it a second time. The guard covers that case anyway. A test should check that after onDestroy the bridge is no longer registered. It should also check that calling register twice, or destroy twice, throws nothing.